The traffic-violation (weizhang) lookup breaks in three ways when the server or the saved data differ from the happy path. First, a query that comes back with error code "0" but no result crashes or shows an empty list, when it should show the server's message, such as "暂无结果". Second, a province reply whose body cannot be parsed, or that has no province list, leaves a blank screen, when it should show the retry view. Third, in the saved-cars list, a recycled row for a car with no photo can keep showing another car's photo, when it should show the default.

The record screen decides what to show from mBaseBean's error code. Code "0" goes straight to addCardInfo. Code "1" goes there only when the raw response text contains "total". Any other code hides mListLayout and shows the server's response message. addCardInfo reads mBaseBean.getResult() and goes on to use it, and its own comment says nothing checks that result. So a server that answers with error code "0" and only a response string, with no result, sends the screen into addCardInfo with a null result. That is a crash, or at best an empty list, when the user should be reading the message.

The cleanest fix is to make both data branches also require getResult() to be non-null. Then any reply without a result falls into the existing "no record" branch, which already shows the message. I could guard inside addCardInfo instead. But then it would have to reproduce that branch's behaviour, and the decision about what to display would sit in two places. Keeping it in the caller is simpler, and I will update the comment on addCardInfo to say the caller now checks the result as well.

The province screen parses its reply inside a try. When the body cannot be parsed, or the province list is missing, the catch only prints the stack trace, so the user is left with nothing on screen. The network-error listener already leads to a failure display, and a bad body is just as much a failure. So in the catch I will call showLoadingFailureContainer(true, mListView), which puts up the same retry view. I would rather not add separate null checks for every field, because catching broadly covers both the unparsable body and the missing list.

In WeiZhangFragment's adapter, the photo is set only when the bean has a usable file path, meaning neither empty nor the literal "null". A recycled convertView therefore keeps whatever image the previous car left in holder.mPhoto. Resetting to R.drawable.weizhang_photo_default before the path check fixes that, and it means a car without a photo always gets the default. An else branch would also work, but if loading the file failed partway it could still leave a stale photo behind, so an unconditional reset is more robust.

The tests should pin down each behaviour. For the record screen, a records reply with error code "0" and only a response of "暂无结果" should make the weizhang_checkout_norecord view visible with exactly that text. For the province screen, a base reply of error code "0" with an empty result object should end with the failure view visible. I expect that empty object to fail the list parse and so reach the catch, but that is worth confirming by running the test.

For the adapter, I will save two cars to FinalDb, one with a real PNG written to the cache directory and one with a null path. I will render row 0 and check that the ImageView holds a BitmapDrawable. Then I will render row 1 into that same convertView and check that the drawable has changed. I am assuming the default resource loads as a GradientDrawable under Robolectric, so that assertion depends on the resource really being a shape drawable, which still needs a look. A small helper, saveCar, will keep the test setup short.